Certificates written out when the certification path is stored externally cannot be read back. Their BEGIN/END markers do not match the PEM format, so standard X.509 parsers reject the .cer files. The same utility class has other faults. Reference transform lists are judged equal too early. The "latest" archive timestamp is actually the earliest one. Failures while parsing an attribute certificate, and checked exceptions from the processor, are silently swallowed. Bundled schema streams are never closed. These should be fixed so that stored certificates are usable, comparisons and timestamp choice are correct, and errors reach the caller.

When certificates are stored externally, the method that writes each certificate builds a text file from the subject's common name plus ".cer". It wraps the Base64 body in "---BEGIN CERTIFICATE----" and "----END CERTIFICATE----". Those markers have three and four dashes where PEM requires five on each side. A CertificateFactory for X.509 will not recognise them. The fix is to use the standard "-----BEGIN CERTIFICATE-----" and "-----END CERTIFICATE-----" markers. I could switch to writing DER bytes, but the file is clearly meant to be PEM text. Keeping the text form and correcting the markers is the smaller change. I am leaving the Base64 encoding as is. A parser may still object to its line layout, so that needs a check.

While in this class I am fixing several other logic faults. When two transform lists are compared position by position and the algorithms at index j differ, the method returns true if both are enveloped transforms. That ends the comparison and ignores every later transform. It should skip that position and keep checking, so the result becomes continue. Separately, the loop that picks the latest ArchiveTimeStamp replaces the current choice when the current time compareTo the candidate is greater than zero. That keeps the earliest stamp. The comparison has to become less than zero.

Two places swallow exceptions. When parsing an attribute certificate fails, the catch only logs at debug and carries on, so the signature processing continues without the attribute data. Elsewhere, an exception from the processor is rethrown only if it is a RuntimeException. A checked one falls through to the getLastException check as if nothing happened. In both places I am wrapping the exception in a CodedException with ErrorCode.EXTERNAL_EXCEPTION and the exception's class name, matching how the code reports external failures elsewhere. Callers that relied on the silent path will now see an error, which is the point.

The schema resolver opens xmldsig-core-schema.xsd or XAdES.xsd from the system class loader and never closes the stream. I am closing it with IOUtils.closeQuietly in a finally after building the SchemaResourceInput. I still need to confirm that SchemaResourceInput reads the stream in its constructor and does not keep it for later. If it reads later, closing here would break schema loading, and the stream would have to be buffered first. The surrounding catch still returns null on any failure, which is unchanged.

The test should pin down the PEM fix end to end. Sign a binary enveloping document, then verify to XAdES-C with the TSA address, storeCertificationPathExternally set to true, and downloadedCertificationPathDir pointing at a temp directory. Then assert that at least one .cer file appears and that each one parses through CertificateFactory.getInstance("X.509"). The timestamp ordering and transform comparison would probably need dedicated tests with several stamps or differing enveloped transforms.